Many operations and holders, ReportVoiceCallHeartbeat among them, take their long-lived scope as the project-specific ApplicationScope type. This ties each of them to that one type. Their constructors should accept any plain kotlinx CoroutineScope, so they are easier to construct, share and test.

ReportVoiceCallHeartbeat takes a GraphQlClient and an applicationScope typed as ApplicationScope, then passes that scope on to the MutationOperation superclass. The same pattern appears in CreateTask, AlertOperation, ChatListRepository, VoicePushTokenOperation, UpdateContactAvatar and others. AppModule exposes both applicationScope and backgroundScope as ApplicationScope. None of these classes appear to need anything beyond what a coroutine scope provides, so the narrower type only adds coupling. I am changing the constructor parameter to kotlinx.coroutines.CoroutineScope here and dropping the now-unused ApplicationScope import. I am not introducing a new wrapper or qualifier.

This works only if MutationOperation's constructor accepts a CoroutineScope, which I still need to confirm. It also depends on the DI graph still providing the right scope once two CoroutineScope values exist in AppModule. Distinguishing the application scope from the background scope probably needs a qualifier or explicit wiring, and that needs a look. A test should build ReportVoiceCallHeartbeat with a TestScope and check that the mutation runs in it.